The write-pad code is hard to follow because many local variables have one-letter or vague names. In the activity that sizes the signature window, `d` means a percentage fraction in one place and the `Display` in another. `p`, `m`, `dw` and `dh` give no hint of what they hold, and `jsonParse` reads like a verb. The device class and the pad view have the same problem (`p`, `s`, `c`). I want these locals renamed so the code says what each value is. Window sizing, parsing and stroke width must behave exactly as they do now.

The activity reads an optional "params" JSON string from its intent. If the string is present and non-empty, the activity parses it. It then reads "width" and "height". A value ending in "%" becomes a fraction of the screen dimension from `DisplayUtil`. Any other value is read as an integer and passed through `sp2px`. It also reads an optional "path". Next it fetches the window manager, the default display and the window's layout params. Height falls back to 0.7 of the display and width to 0.8 when `h` or `w` is still -1. It sets alpha to 1 and dim to 0, applies the params, and then creates the `WritePad`. None of that logic is at fault. The trouble is that a reader has to hold a mental map of what each single letter stands for.

The clearest case is `d`. Inside the percentage branches it is a `double` fraction. A few lines later, in the outer scope, it is the `Display`. The compiler accepts this because the inner `d` lives only in its block, but a human reading top to bottom sees one name doing two jobs. `p` for the layout params and `m` for the window manager are just as opaque. So are `dw` and `dh` for screen sizes, and `jsonParse` for what is simply the parsed object.

I rename these names and change nothing else. The parsed object becomes `json`. The percentage pieces become `fraction`, `screenWidth` and `screenHeight`. The window pieces become `windowManager`, `display` and `layoutParams`. The width and height branches obviously repeat each other, and I could extract a helper that turns a size string into pixels. I am holding back on purpose. A pure rename can be checked by eye as behavior-neutral, while folding the branches together changes control flow and deserves its own review. Keeping `w`, `h` and `path` as they are also avoids touching state that later code probably relies on.

The same cleanup belongs in the two related classes so the module reads consistently. In `WritePadDevice`, the circle-count string `s` becomes `circleCountStr`, and the parsed params `p` becomes `object`. The `Integer.parseInt` call, the `getValue` lookups with the "png" default, and the `put("path", …)` before re-serializing all stay the same. In `WritePad`, `c` becomes `longerSide`, and the stroke width formula of longer side times 6.0 over 800 is unchanged.

I have to watch for collisions and shadowing. `fraction` is declared separately in the width block and the height block, which is legal because the scopes are disjoint. `screenWidth` and `screenHeight` must not clash with `w` and `h` or with any field. `json` is a plain local, but I should still check that the activity has no field or import with that name that it would hide. Every use of the old names has to be updated, including the `setAttributes` call at the end. A missed one would probably fail to compile rather than misbehave silently.

Since nothing is meant to change, tests should pin the current behavior. A "50%" width on a 1080 px screen should give 540. Missing or empty params should give 0.7 of display height and 0.8 of display width. A plain integer should go through `sp2px`. A supplied path should reach the activity unchanged, while a missing one should be replaced by the generated file path. Stroke width should follow the longer screen side. If these pass before and after, the rename is sound.